The Firebase messaging service retries a failed token upload through a public static helper that only forwards the instance back to its own method. This indirection adds noise and an extra entry point to the class. The retry should call the upload directly, with the same behaviour.

Right now `MyFireBaseInstanceIDService` has a public static `retryTokenUpload` that takes the service and a token and just calls `sendTokenToServer(token)` on it. Both the `onResponse` branch for an unsuccessful response and `onFailure` pass `MyFireBaseInstanceIDService.this` into it. That is the same call with an extra hop. Inside the anonymous callback, `sendTokenToServer(token)` already resolves to the enclosing instance, so I can call it directly and drop the helper. `DataSyncWorker` has the same pattern with `runPendingSyncOf`, and I'm cleaning that up too.

Behaviour must not change. A non-successful response or a failure still triggers another upload of the same token, and a successful response does nothing. Before deleting the static method I still need to search the project for other callers. The retry stays immediate and unbounded, the same as before. A test should mock the API call and check that a failed or unsuccessful response leads to another call of `sendTokenToServer` with the same token, and that a successful response leads to none.